In the file manager's main screen, choosing Move or Copy leaves the selected files behind in a temporary selection holder after they are handed to the pending move or copy operation. The old selection can then linger and affect later actions. Once a move or copy is staged, that temporary selection should be emptied so each new action starts clean.

At present, when the user picks move or copy, either from the dialog path or from the direct menu handling, the code calls clearCopyObject, copies the parent path and file list from cachedObject into moveObject or copyObject, and then toggles the rename, move and copy controls off. cachedObject itself is never reset, so its file list keeps the old entries. The next selection probably appends to or reuses that stale list, which can stage the wrong files or duplicates.

There is already a clearCachedObject helper, so I call it right after the addAll in all four places: the move and copy branches of the dialog and the move and copy branches of the other handler. The order matters. Clearing has to happen after the copy into the target, and addAll copies the element references into the target's own list, so clearing cachedObject's list should not empty the staged one. I still need to check that clearCachedObject clears or replaces the list in place and does not reassign a list that moveObject or copyObject shares. A test should stage a move, then select different files, and check that cachedObject holds only the new selection while moveObject keeps the originally staged files.